The main-menu tests in MenuJobsTest never exercise the daily surprise across several days. We have nothing that checks that a player coming back on consecutive days receives the escalating rewards, or that missing a day resets the streak. Both depend on saved state and on server time, so they are easy to break without anyone noticing. Please add tests that simulate days passing between game launches. They should confirm the reward for each day of a streak, confirm that a gap restarts it at day one, and confirm that the first day's reward goes to money.

The existing MenuJobsTest drives the real activity through `host`. It taps screen regions and reads results from `NSUserDefaults` and `SupportItems`. Nothing in it touches the daily surprise, which depends on two things the test does not control: the server time the activity holds in `timeIntervalSince1970`, and the streak file DailySurprise saves. The saved file holds three longs (the local first day, the next day due, the server's first day) and then an int with the day count.

To make days pass without waiting or mocking the clock, I plan to rewrite that file directly. I will read the three longs and the int from "dsdata.data" using `getFileStreamPath`. Then I will write the longs back shifted earlier by `days * 86400L` and keep the count unchanged. After that I restart the host with `host.end()` and `host.start()`, wait for the main menu with `framesUntilView`, and re-fetch `host.renderer.view_mainMenu`, since the menu object is new after a restart. Moving every stored time back keeps the three values consistent with each other. Shifting only one of them might trip some other check in DailySurprise, so I would rather not. A helper sets `timeIntervalSince1970` from `System.currentTimeMillis()` and runs a few frames, so the surprise sees a known server time. The `86400L` literal matters: `days * 86400` in int arithmetic is fine at these sizes, but keeping it long matches the stored type.

The first test covers day one. It checks that the surprise draws and that money is 500, then taps the close area and checks that it stops drawing. For days two to four, I expect the counts for support items 2, 3 and 4 (flash grenade, stun, airstrike) to each go up by one, and `daysInStraight` to equal the day number. Day five is random: either two of one random item from those three slots, or one OM. The assertion therefore accepts either outcome through `om()`. Money has to stay 500 throughout, so the later days must not pay cash.

The second test takes one consecutive day and expects a count of 2. Then it lets two days pass, which breaks the streak, and expects the count back at 1 and money at 1000, which means the day-one reward paid out again. The 500 and 1000 figures rest on what the first day pays from a fresh install, and that still needs a look against the default money value. The tap rectangle for dismissing the surprise is a guess from the menu layout and should be checked the same way.

I also need the `java.io` stream imports. Everything else is already on the test class, including `om()`, `tap` and `menu`.